Several names and comments in the main activity's banner and resume code mislead readers. The banner ad unit id sits in an oddly named constant. The list of test ids is called just "value". The screen density is called a dpi. A boolean read from the "open_resume_new" flag is named as if it held an ad id. One comment names an alert function that the code does not call. Comments describe adShowingState as "a full-screen ad is showing", but the flag actually marks a user who has purchased. These should read correctly, with no change in behaviour.

Today the banner block in MainActivity keeps the ad unit string in THUD_AD_UNIT_ID. It loads R.array.list_id_test into a list called value, and it calls AdsHelper.showTestIdAlert(this, 2, ...) when that list contains the id. The comment above that call claims the ids are reported through notifyTestAdUnit, which is a different name from the function the code calls. Anyone grepping for notifyTestAdUnit is misled. Further down, the adaptive banner width comes from dividing widthPixels by outMetrics.density. The divisor is named widthDpi even though density is a scale factor, not a width or a dpi value. The comment next to it already speaks of density 2.75.

In onResume, the value read from RemoteConfig's "open_resume_new" boolean is stored in openAppAdId. The name suggests an identifier, but the value only decides whether app-open on resume gets enabled. The bigger problem is the comment on the adShowingState check, which says the banner views are dropped "while a full-screen ad is showing". The same flag gates whether the shimmer shows at all, and LanguageActivity uses it to decide whether to load a native ad. Those uses match "the user has purchased" and do not fit a transient full-screen state. A reader who trusts the current comment would reason wrongly about when banners disappear.

I'm choosing plain renames and comment corrections over anything structural. I could move the ad unit id into a resource or companion constant, or rename adShowingState itself. But the flag lives in AppConfig and is probably read in other places, so renaming it reaches well beyond this cleanup. Correcting the comments at each use site fixes what readers see without touching shared API. Local names like bannerAdUnitId, testAdUnitIds, density and resumeAdEnabled only need to change inside their own scope. The test-id comment should name showTestIdAlert, because that is what the code actually calls.

LanguageActivity needs the same treatment so both activities agree. Its loadShimmerAd and onResume comments also describe adShowingState as a full-screen ad and should say purchased instead. Its loop variable "code" holds a language item whose .code is compared, so "item" reads better. The local shimmerDrawable is a shimmer view, not a drawable. There I have to keep the break after remove/add in the for-each loop, since the existing comment explains it prevents ConcurrentModificationException.

Nothing here should change behaviour, so tests should pin down that it stays the same. The alert still fires with argument 2 when the banner id is in the test list. The ad width is still pixels divided by density, truncated to an int. With the remote flag on, the first resume only sets ResumeState.hasResumed and later resumes enable app-open. With the flag off or unreadable, hasResumed is set and app-open resume is disabled. When adShowingState is true, frBanner is cleared on resume.